The constructor and static factory of VersionGatedProvider take parameters named e1, e2 and e02. These names say nothing about which source goes where, so callers can easily pass them in the wrong order. The parameters should be named after the fields they fill.

Today VersionGatedProvider's constructor stores e1 in primarySource, e2 in fallbackSource and e02 in sdkVersions. The create factory passes the same three names straight through. All three are ValueSource, so the compiler cannot catch a mix-up. The only way to learn the order is to open the constructor body. The names e1 and e02 are unclear and look almost alike, which makes mistakes more likely.

I'll rename the parameters in both the constructor and create to primarySource, fallbackSource and sdkVersions, matching the fields. I'll keep the order and types the same, so every call site still compiles and behaves as before. Java parameter names are not part of the signature, so nothing else needs to change. I considered a builder or distinct wrapper types, which would catch misordering at compile time, but that is more than this needs. Inside the constructor, the `this.` prefix already handles the shadowing. There is no change in behaviour to test. An existing test that the fields hold what was passed in is enough.